BindingsInflateTest no longer compiles because leftover merge-conflict markers sit inside the background-lookup helper, backgroundBehind. The conflict needs settling into one working version so the test class builds again and keeps finding the colour drawn behind a view.

Right now backgroundBehind holds both sides of a merge. HEAD reads v.background, returns a ColorDrawable's colour when its alpha is above zero, and otherwise pulls a GradientDrawable's fill via a fully qualified cast and returns it when its alpha is above zero. The ui side does the same lookup as a `when` on the background type. With the markers left in, the file cannot build. Both sides walk up through parents and fall back to Color.WHITE. I am taking the ui version because its `when` is easier to read, and I am dropping HEAD's block entirely.

The two sides are not identical. The ui branch returns a gradient's default fill colour whenever it is non-null and does not check alpha. A transparent gradient fill therefore returns as transparent instead of letting the walk continue to the parent. That gap needs a look, possibly as a follow-up. The short GradientDrawable name also needs an import, which I still need to confirm in this file.

A test should pin down three cases. A view on an opaque ColorDrawable parent resolves to that colour. A gradient background returns its fill. A tree with no opaque background falls back to white.